When the suggestion list is copied without its leading typed-word entry, the resulting copy loses the auto-correction the original had decided on. The copy should carry over the same auto-correction, so that code reading the trimmed list picks the same correction as the full list.

The method that strips the first entry (when it is of kind 0) rebuilds the object through the public constructor, passing rest along with rawSuggestions, typedWord, typedWordValid, willAutoCorrect, isObsolete, inputStyle and sequenceNumber. The autoCorrection field is not among those arguments. So the copy either leaves it unset or works it out again from the shorter entry list, and neither is guaranteed to match the original. Anyone holding the trimmed copy can see willAutoCorrect as true and still get a different or empty correction.

I'd rather not widen the public constructor with an extra parameter, because callers would then have to pass autoCorrection themselves. A private copy constructor that takes the base object and the new entries copies every field directly, autoCorrection included, and keeps the return statement to one line. I still need to check which fields are final so that all of them get assigned. A test should build a Candidates with a typed-word entry first and an auto-correction set, strip it, and assert the copy's autoCorrection equals the original's.